In the `Followed` activity, the network-busy handler and its dialog click listeners use generic parameter names (`paramMessage`, `paramDialogInterface`, `paramInt`) that say nothing about their role. Renaming them to the usual Android names would make this callback code easier to read and maintain, with no change in behavior.

The `myHander` callback checks `paramMessage.what` against `NETWORK_BUSY` and builds an AlertDialog. The dialog's positive button resets the adapter's init status and calls `onResume()`. The negative button dismisses `mLoading` if it is showing. The parameter names are generic placeholders, which makes the code read worse than the rest of an Android codebase. I'll use the standard names: `msg` for the Message, and `dialog` and `which` for the `DialogInterface.OnClickListener` arguments.

This is a rename of local parameters only. Nothing else in the file refers to them, and the bodies use only `what` on the message, so no other code needs to change. I need to make sure each new name doesn't shadow a field that the listener bodies use. They use `adapters`, `mLoading` and `onResume()`, which don't clash with `msg`, `dialog` or `which`. The redundant `Followed.this != null` check stays as it is, because this change only renames parameters. There is nothing new for a test to pin down. The existing behavior should simply stay the same.